On the verify screen, when a request for a verification code fails, whether the server returns an error response or the network call itself fails, the resend countdown keeps running. The user has to wait out the full timer before retrying. After a failure, the send button should be usable again right away.

In VerifyActivity's request callback, when the server returns an error, the code parses a RESPONSE_FAILURE with gson and toasts its message. When the HTTP call itself fails, onFailure only logs the exception code and message. In neither case is the countdown driven by mRemainTime and mHandler's message 1000 touched. It was probably started when the code was requested, so the button stays locked for the whole period even though no code was sent.

The simplest fix is to reuse the existing tick logic rather than reset the button state by hand. I set mRemainTime to 1 and send message 1000 right away, so the next tick probably counts down to zero and runs whatever end-of-timer path re-enables the button. I still need to check how the handler handles 1000, in particular whether it decrements before testing for zero and whether a tick that was already scheduled could fire again and push the count negative. A test should pin down that both the server-error path and onFailure leave the button enabled right after the failure.